The details screen for other fitness activities reads `categoryId` and `checkInID` from its launch intent and keeps them in public fields, but nothing appears to use them. This dead state clutters the activity and suggests a dependency that isn't real. It should be dropped, and the screen should behave the same as before.

Right now `onCreate` sets the name text and, if an image extra is present and non-empty, loads it. It then copies the "categoryId" and "checkInID" string extras into the public `categoryId` and `checkInId` fields, both defaulting to empty strings, before starting `timerTick`. As far as I can tell, the activity itself never reads those fields afterwards. Because they are public, though, I still need to search the project for outside references, probably from the runnable or from other components, before deleting them. If that search comes up empty, removing the fields and the two intent reads is the cleanest fix. Keeping them private or lazily reading the extras would only preserve state nobody consumes.

Callers may keep putting these extras on the intent. They become ignored, which is harmless. Name display, image loading, and timer start stay untouched. A check should confirm that the screen still launches with and without those extras and that the timer runs.